When a user switches the interface language to English from the main window's menu, the test only checks that "EN" is written to the INI file. It never confirms that the next start actually shows English texts. The test should also prove that the window's menus and first tab have English translations under the en_US locale. A missing key would otherwise go unnoticed.

The existing test in FenetrePrincipaleTest clicks the ANGLAIS menu and confirms the question dialog. It then asserts that ini("Langue") equals "EN". The finally block restores the INI so the test home keeps its own language. Because the language only takes effect at the next start, the test cannot restart the window to observe English. Nothing currently checks that the texts the window displays can be resolved in English.

Rather than relaunching, I can look up the window's current texts as keys in the bundles the next start probably uses, with Locale("en", "US"). I take the titles of the first four menus from getJMenuBar() and translate them through dranonor/traduction. They should read FILE, CONNECTION, OPTIONS and HELP. The title of jTabbedPane2's first tab goes through appareil/traduction and should give "1. GENERAL". A missing key makes getString throw, which fails the test as intended. The check depends on menu order and on the tab index staying stable. The assertions go before the finally block, so the INI restore is unchanged. The test needs imports for Locale, ResourceBundle and IntStream.